String resources are referenced in two ways across the codebase. Some files import `app.resources.StringRes` under the alias `StringResources`, while others refer to `StringRes` directly. The product grid variant chooser and the live-sale nickname bottom sheet are two of the aliased files. Because of the alias, a search for `StringRes` misses these call sites, and readers have to switch between two names for the same thing. The goal is to use one name, `StringRes`, everywhere these files look up strings. Behaviour, resource IDs, and the text users see must not change.

Today the variant chooser imports `app.resources.StringRes as StringResources`. Every string lookup goes through that alias: the choose-options label, view-in-cart, out-of-stock, the out-of-stock toast message, the add-to-cart success message and the add-cart button title. These IDs are used in two places. One is the click handler, which compares `firstLabel.text` against `LanguageManager.fetchTranslation(...)` results to decide what to do. The other is the state-setting block that picks the label text and colour. The nickname bottom sheet has the same alias for its live-sale strings.

There is no bug here, only a naming inconsistency. The alias adds nothing, because `StringRes` is not shadowed or ambiguous in these files. Other resource imports still use aliases (`ColorRes as ColorResources`, `LayoutRes as LayoutResources`, and in the bottom sheet `StyleRes as StyleResources`). I'm limiting this pass to the string resource class and leaving those alone, so the scope stays small and easy to review.

I could have kept the alias and moved the files that use `StringRes` over to `StringResources` instead. The shorter name matches the real class, though, and is what a reader would search for. That makes dropping the alias the better choice. The work is to import `app.resources.StringRes` plainly and rename each `StringResources.` qualifier to `StringRes.`. Every field name stays the same: `home_page_button_choose_options`, `view_in_cart_button_title`, `out_of_stock_text`, `option_outofstock_message`, `addcart_success_message` and `add_cart_button_title` in the chooser, and the `live_sale_page_*` IDs in the bottom sheet. Other files that still use the alias need the same treatment. I'll grep for `StringResources` to find them, and probably also for any local symbol named `StringRes` that could clash once the alias is gone.

The click handler is the case to be careful with. It sends the user down different paths based on exact string equality between the label text and the translated fallbacks. If a rename pointed one comparison at a different ID than the matching setter, the label would no longer match, and taps would fall through to the add-to-cart branch. So I need to keep every ID paired exactly as it is now: the view-in-cart text set after insertion, the text set when `CartDatabase.isInCart(product)` is true, and the text compared in the handler must all resolve to the same resource. The `resources.getString` call versus `context.resources.getString` in the success toast also stays as it is.

A compile is the main check, since any missed qualifier fails to resolve. Beyond that, a test should pin the label flow. A stocked product not in the cart should show the add-to-cart text. After a tap, the label should become the view-in-cart text, and a second tap should open the cart rather than insert again. An out-of-stock product should show the out-of-stock text in red and only toast on tap. For the bottom sheet, the title, hint, helper text and button labels should still show the expected live-sale strings.